The base dialog fragment class is written against short, unclear names: the parent class, the activity type, the fragment manager lookup, and the lifecycle overrides such as b(Bundle), F(), a(), w_() and e(). This makes it hard to read, to check which framework callback is being overridden, and to subclass correctly. It should instead be written against the standard Android support-library and Moxy MVP dialog fragment API, with the recognizable lifecycle names. Existing behaviour must stay the same: logging, argument and state handling, keyboard hiding, one-dialog-per-tag replacement and guarded dismissal.

Right now BaseDialogFragment extends c_2 and depends on types named j and e_2 and on calls like f(), a(tag), n(), l(), r() and t(). I can only tell what they mean from the context around them. From that, f() on the activity returns the fragment manager, and a(tag) on that manager finds a fragment by tag. f() on a fragment gives its dialog, e() dismisses it, n() returns the arguments, l() the tag, r() the activity, and t() the fragment manager. The overrides b(Bundle), F(), a(), w_(), a(Bundle), k(Bundle), e(Bundle) and j() line up with onCreate, onResume, onPause, onDestroy, onCreateDialog, onActivityCreated, onSaveInstanceState and onDestroyView. A reader has to work all of that out before touching the class.

The fix is to state those meanings in the code. The class will extend Moxy's MvpAppCompatDialogFragment, take AppCompatActivity, cast lookups to DialogFragment, and call getSupportFragmentManager().findFragmentByTag(tag), getDialog(), dismiss(), getArguments(), getTag(), getActivity() and getFragmentManager(). I could add thin wrapper methods with readable names over the existing calls. That would leave two vocabularies side by side, and it would not make the @Override targets any clearer. Overriding the real callbacks directly lets the compiler confirm each override matches a real framework method.

Behaviour has to carry over exactly. dismissTag still calls dismissTagWithCancel with cancel set to true. If no fragment holds the tag, nothing happens. Otherwise onCancel receives the fragment's dialog before dismiss runs. onCreate still handles the arguments before saved state and onInitialize. onActivityCreated still calls restoreState when the bundle is non-null, so subclasses may still see the same bundle twice. onDestroyView still hides the keyboard through getBaseActivity before calling super, and skips that step when the activity is null. getBaseActivity still casts the host to BaseActivity, so any other host throws ClassCastException. The dismiss override keeps its guard: with no fragment manager it logs a warning and returns without setting dismissing. Otherwise it sets the flag and delegates. showWithTag keeps the one-per-tag rule. An existing fragment under the tag is cancelled and dismissed first, unless it is a BaseDialogFragment that is already dismissing.

I also plan to add show(AppCompatActivity) as a convenience that forwards to showWithTag. It needs a look first: it overloads the inherited show(FragmentManager, String), and callers should not end up passing the wrong argument. Several comments still refer to the old names, such as b(Bundle), j(), t(), fragment.f() and e(). They probably need rewording so they point at the new method names.

This cannot be done to one class alone. BaseFragment needs the same treatment and should extend MvpAppCompatFragment. HintPinchDialog also needs it, along with its callback type, which becomes rx.functions.Action0, and its helper, which moves to CallbackUtils. Fragments that read getArguments() and use Glide's Target and Transition need it too. Every subclass of BaseDialogFragment that overrides the old short names must be renamed in step. Otherwise those methods stop overriding anything and silently become dead code. I will search the project for remaining overrides and callers of dismissTag and showWithTag.

Tests should pin down the following. dismissTag with an unknown tag has no effect. With a known tag, onCancel is called with getDialog() and then dismiss(). showWithTag replaces a live dialog under the same tag but leaves one that is already dismissing alone. dismiss() with a null fragment manager leaves isDismissing() false. onCreate hands the arguments to handleArguments before onInitialize runs.